The comments list does not reliably show new data. After later loads the list can stay stale, because the adapter that gets refreshed is not the one the list is showing. The "no comments" notice also never appears when there are no comments. Comments should appear and update on every load, and an empty result should show the notice.

Right now an adapter is built on `arrayList` during setup, but it is not attached to `listview` there. Each response then builds a fresh `CommentDetailsAdapter` on the same list and attaches it only when `isRefresh` is true. On a non-refresh load, the `commentDetailsAdapter` field points to an adapter the list never received. So when message 4 calls notifyDataSetChanged on that field, the displayed adapter is not told about the change. Separately, case 4 shows `no_comments` only when `arrayList == null`. Since `arrayList` is probably always a live list here, that check likely never passes.

My fix is to keep a single adapter for the whole screen. I attach it to `listview` right after it is built in setup, and I stop replacing it in the response handler. The `isRefresh` branch can keep calling `setAdapter` with the same instance, which does no harm. For the empty case I test `arrayList.size() <= 0` instead of the null check. I should confirm `arrayList` is never null at that point. A test should check two things: a load that is not a refresh shows the new rows, and an empty response shows `no_comments`.